When a resident pays a property-fee bill from the bill detail web page, the page does not refresh once the payment screen returns. After a balance payment finishes on its success page, or after a charge payment comes back with its result (success or fail), the bill page goes on showing the state it had before the payment. The bill page should reload with the payment's outcome as soon as either payment flow hands control back. Residents should not have to leave and reopen the bill to see whether it was paid.

The bill page's bridge call "action=property_fee_pay" runs PropertyFeePayAction, which either pays from the wallet balance and opens a success page, or creates a charge and opens WXPayEntryActivity. The payment screen reports back through "pay_result" in its result intent. Whatever the browser base class does with those returns today, the page does not refresh. I am going to override onActivityResult in BaseBrowserActivity. Request 2, the charge payment, is handled only when its result is RESULT_OK. It calls loadPayResult with whether "pay_result" equals "success". Request 8, the balance success page, calls loadPayResult(true) whatever its result code. Every other request still goes to super, so the existing handling elsewhere stays in place.

Doing this in the base browser class, not in the bill page, means any page that starts these payments gets the same behaviour. A cancelled charge payment (not RESULT_OK) falls through to super, which avoids reading a null intent. A "fail" result still reloads, just with false. The success page may close with no data, which is why request 8 does not read the intent.

The tests in BillDetailWebActivityTest should pin this down. In the balance case, after the done button, I feed the success page's intent and result code back to the bill page with shadowOf(page).receiveResult. In the charge case, I feed back the payment intent, its result code and its result intent. Both then assert that the WebView with id web_view recorded exactly one reload invocation. This assumes loadPayResult ends in a WebView reload, which I should confirm. The existing checks stay as they are: the balance drops, the bill stays unpaid after a failed charge, and the list refreshes.